The composable singleton holders build their content bodies from two classes with meaningless names, `g1` and `ze`. The comments also refer to a non-existent `eg` when they mean the tracked-lambda wrapper. Readers cannot tell what these bodies are or how the numbers relate. Both classes should get descriptive names, used consistently across every screen holder, and the comments should be corrected so they explain the code accurately.

Each screen's singleton holder, such as LiveDataScreen's static block, builds a body with `new g1(n)` or `new ze(n)`. It wraps that body in a `TrackedLambda` with a fixed number that matches the field name, like `_lambda$_255915005` for -255915005. `g1` implements Function3, so its bodies take a scope such as RowScope or LazyItemScope. `ze` implements Function2, so its bodies are plain content. Each class switches on a private `tag`. The names are unclear, and the comments say "eg" where they mean `TrackedLambda`, which is misleading. I rename `g1` to ScopedContentLambda and `ze` to ContentLambda. These names say what matters, scoped content versus plain content. Making up a separate class per tag would scatter the logic that the tag switch already holds together.

Behaviour must not change. Every tag value and every TrackedLambda number stays exactly as it is, and so does the false flag. Only the types, the imports and the comments change. The rename touches the two class files and every holder that uses them: LiveDataScreen, DiagnosisScreen, ServiceScreen and ReportScreen. Other users probably exist and still need a grep. The tag-mapping doc comments on each class already name the screens, so they stay. A test should check that each field still resolves to the same tag and TrackedLambda number, so the rename cannot shift any mapping.